The VOD player's chat replay code is hard to follow because its names describe something it does not do. The handler, delay, tasks and methods that drive replayed chat are named as if they skip or remove video segments, and the chat manager field is called a "messenger". Anyone reading or changing chat replay is misled into thinking it deals with segment skipping. Please give these members names that say what they actually do: keep replayed chat in sync with playback, fetch more comments, and show the ones playback has reached. Behaviour must stay exactly the same.

Right now the activity runs two loops on Handlers created in the chat setup method. The one-second chapter loop calls checkSkipSegmentEnd while not paused. That method sends the chat manager a message with arg1 = 3 and the current position the first time, while awaitingInitialSync is set. After that it sends an arg1 = 4 request through sendSkipRequest whenever commentQueue is empty, or when the last queued message's offset is less than 10 seconds ahead of the position. The 50 ms loop, skipCheckTick, calls removePassedSegments. That method walks commentQueue, adds every message whose offset is before the current time to the adapter unless chat is closed, and then drops those messages from the queue.

Nothing here touches segments or skipping. The "skip" and "segment" names probably come from a similar loop elsewhere, and they make the code misleading. A reader sees skipHandler and checkSkipSegmentEnd and expects sponsor-style skipping, while the code is really a chat replay driver. The loop variable in the display loop is called segment even though it is a ChatMessage. playerMessenger hides the fact that the field holds the ChatManager2 session built with ChatType.VOD, which is what gets handed to controller.setChatManager.

I'm treating this as a pure rename and not reorganising anything. I could merge the two loops or move the replay logic into its own class, but each would change timing or structure, and the only problem described is readability. So skipHandler becomes commentHandler, skipCheckDelay becomes commentCheckDelay, and skipCheckTask and skipCheckTick become commentCheckTask and commentCheckTick. checkSkipSegmentEnd becomes syncCommentReplay, sendSkipRequest becomes requestMoreComments, removePassedSegments becomes showPassedComments, and playerMessenger becomes chatReplay. The loop variable becomes comment. The chapter loop keeps its names because they already fit: it is the chapter tick that drives the sync, and I'm not touching its 1000 ms delay.

Every use has to move with its declaration. That means the lambdas that build the tasks, the post calls that start both loops, the removeCallbacksAndMessages cleanup in the release path, both getHandler().sendMessage calls, and the setChatManager call. The comment in appendChatMessage names removePassedSegments, so it has to follow, or it will point at a method that no longer exists. playerMessenger, commentQueue and skipCheckTask have no access modifier, so they are package-visible. I still need to search the rest of the package for references to playerMessenger and skipCheckTask before I rename them. If another class uses them, the build will tell me, but I'd rather know first.

There is little room for edge cases, since nothing changes at runtime. The null checks on the handler before postDelayed and in the release path keep the same shape under the new name, so stopping the loop after release still works. The paused guards, the arg1 values 3 and 4, the 10-second look-ahead and the removal after the loop all stay as they are. The try/catch blocks are left alone.

A test should pin down behaviour, not names. With a fake chat handler, the first tick while not paused should send one arg1 = 3 message carrying the position and clear the initial-sync flag. Later ticks should send arg1 = 4 when the queue is empty, or when the last offset is within 10 seconds of the position, and nothing otherwise. The display tick should move only messages whose offset is below the current time into the adapter, leave the rest queued, and skip the adapter when chat is closed. If these pass before and after the rename, the refactor is sound.